Today the data agent picks up its logger, JSON and REST implementations only from the dependencies registered globally in DataAgentDependencies. A user whose configuration names a dependency factory class through getDependencyFactoryClassName(), optionally loaded with its own class loader, has that setting ignored. We want that class created when an agent is made and its implementations used. If the class cannot be created, the user should get a clear DataAgentException naming it, not a silent fallback. The slf4j delegate should also log through the configured logger.

Right now initConfiguredDependencies walks DataAgentDependencies.getInstance().getDependencies(). For each entry it does three instanceof checks and assigns loggerFactory, jsonFactory or restServiceFactory. createAgent never looks at the configuration's dependency factory class name, so anything a user names there is dropped. The instanceof dispatch is the piece I need to reuse. Rather than copy it, I'll pull the body of the loop out into initDependency(Object). That way the registry path and the configured-class path both route through one place. An object that implements more than one interface still fills every matching slot, since the checks stay independent ifs.

In createAgent, before anything else, I'll add initDependencyFactory(configuration). It does nothing when getDependencyFactoryClassName() is null. Otherwise it uses the configuration's class loader, or this class's own loader if that is null. It loads the class with initialization and calls the no-arg constructor through getDeclaredConstructor().newInstance(). Any ReflectiveOperationException is wrapped in a DataAgentException whose message names the class. That covers a missing class, a missing constructor and a constructor that throws. Loading the class by name is better than asking callers to register an instance, because the configuration only carries a string and a loader.

Once the factory is applied, I point com.weldero.dataagent.delegate.log.slf4j.LoggerFactory at the current loggerFactory so the delegated logging follows it. I do this only inside the non-null branch. One thing to keep in mind is that these fields live on the factory. A configured factory therefore overrides them for later agents too, probably acceptable for now. Tests should pin down that a valid class name swaps in its implementations, and that a bogus name throws DataAgentException.